The order detail screen encodes the payment method as bare numbers (2 for WeChat, 1 for Alipay, 0 for UnionPay) and checks the payment result against a bare 9000. Anyone reading or changing this screen has to guess what those numbers mean, and nothing ties them to what the shared payment base class actually expects. The screen should name the payment methods and the success result so the intent is obvious at each use. Behaviour must stay exactly the same: WeChat remains the default, and the same toasts appear on success and failure.

Today `payType` starts as 2 at the field declaration and is set to 2 again at the end of setup. The three layout click cases set it to 2, 1 or 0 and swap the point images. `doPay(payType, ...)` then hands the number to the base activity. `payBack(int flag, String msg)` treats `flag == 9000` as success. All of these numbers are a private contract with `BasePayActivity`, but here they are just literals. The parameter name `flag` also hides that this is a result code.

I want to use named constants for WeChat, Alipay, bank card and success, visible from the base class so the subclass can use them unqualified. I still need to confirm they exist there, or add them, with values that match what `doPay` and the payBack caller already use: 2, 1, 0 and 9000 as this screen assumes today. If any value differs, the choice of payment channel or the success toast would silently change. That is the main risk. A local enum or local constants in this activity would keep the numbers out of sync with the base class, so the shared names are better. I'll rename `flag` to `code` while I'm here.

In the two order callbacks, the temporary `orderstring` is only passed straight to `doPay`. I'll inline it; the null check on `getData()` stays. The same tidy-up pattern appears elsewhere in the project: redundant casts on `getView`, a `with` typo, a throwaway `Gson` local.

A test should pin down four things. WeChat is selected by default. Each of the three layouts sets the matching method. `doPay` receives the same integers as before. `payBack` with the success code shows "支付成功" and any other code shows "支付失败".